Several methods in DateUtil, and similar spots elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

Today slashToHyphen, hyphenToSlash and the method that formats a slash date in UTC each parse a Date, then format it into a local `outputDate` string, then return that string. The same pattern shows up in PaymentActivity, where `todolistString` holds `out.toString()`, and in CompressedXmlParser, where `uncompressedXml` holds the decoded bytes. The temporaries carry no meaning beyond the call they wrap, so I return the formatter call directly. I keep the `date` locals because they separate parsing from formatting and sit next to the time-zone comments.

This is purely structural. The existing comments about local-versus-UTC conversion and default-charset decoding still describe behaviour that stays unchanged, so I leave them in place and do not fix those quirks here. The remaining instances in other files need the same treatment. Existing round-trip tests, such as "01/06/2020 12:00:00" against a fixed zone, should pass untouched.